Email sign-in currently sends the user's email and password as a GET query string to the sign_in endpoint. That puts the password in the URL, which ends up in logs and proxies. Sign-in should send the credentials in a form-encoded POST body instead, the way sign_up and auth_phone already do.

Today InstashopRetrofitApi declares signInWithEmail as a GET to "sign_in" with email and password as Query parameters. Its neighbours, checkPhone on "auth_phone" and sign_up, are POST requests. I want sign-in to follow their pattern: mark it FormUrlEncoded, switch to POST, and turn both parameters into Field. The method signature keeps its two String arguments and its Single<SignInWithEmailResponse> return type, so the callers should probably compile unchanged. The fake backend the tests run against still needs a look, though. It may only answer "GET sign_in", and it must accept the POST form and record its fields.

In LoginJobsTest, oldNumberSignsInByEmail already walks through a malformed email, a wrong password and then the right password "secret2". It ends by checking that the stored user's first name is Болат. I'll add an assertion that the last recorded "POST sign_in" request carried "secret2" as its password field. That pins down both the method and where the password travels, not just that sign-in succeeded.